The third argument to ModifierKeys.up is named as if it only meant "the keyboard used this key". What it really does is stop the release from counting as a tap. That misleads anyone reading or calling the method. The name should say what the flag means, with no change in behaviour.

Today up() removes the pressed entry and returns early if there is none or the press is an unlock. It then treats the release as a tap only when the boolean is false, press.used is false, and the press lasted at most TAP_MS. A tap can go on to lock the modifier when the same key was last tapped within DOUBLE_MS. The parameter is called usedByKeyboard. Inside the method, though, its only effect is to veto the tap, and callers probably pass true for other reasons why a release shouldn't count, such as an aborted press. I am renaming it to cancelled so the name matches the rule. It is a pure rename, and the tap condition stays the same apart from the identifier.

Other classes are getting the same kind of cleanup, where parameter names say what the value is (next, platform, scrollX/scrollY). Bridge.key also swaps the order of its arguments and of the values it writes. I still need to check that every caller of up() passes the flag with the new meaning in mind. A test should pin down three things. A short release with cancelled set is not a tap and cannot lock. A short uncancelled release still counts. Two quick uncancelled taps still lock the key.